The pull-to-refresh and load-more handlers in the live-video management list, and in the other list screens that use the same refresh layout, do not match the refresh listener's callback names. Pulling down or scrolling to the end should reliably reload or page the list.

Each anonymous OnRefreshLoadMoreListener implements two methods with the unclear names a and b, both marked @Override. The inline comments show what each one is for. a is load-more: it stops on isLastPage, otherwise it advances pageNo and fetches. b is refresh: it clears isLastPage and reloads. The listener interface probably declares onLoadMore and onRefresh. If so, these overrides do not compile against it, and the layout never calls this paging logic. I rename a to onLoadMore and b to onRefresh and leave the method bodies as they are. Renaming is better than adapting the interface, because the library defines the contract.

The risk is swapping the two. I go by the comments, 加载更多 for load-more and 刷新数据 for refresh, and not by the letters. The same rename is needed wherever this listener is implemented: both live-video management fragments, the pigeon-list fragments, the pigeon detailed list, the auction events list and the short-video fragments. Some of those have empty refresh bodies, which I keep. A test should check two things. A pull resets isLastPage and reloads the first page. Load-more after the last page sends no request.